The restart lambdas that re-run composables with their captured arguments still cast the incoming composer to the project's own UiComposer type. The composables they call now take the Compose runtime Composer, so these wrappers have to match that type. Otherwise the project does not type-check, and the restart path cannot hand the real composer through.

Right now ParamsLambda.invoke casts composerArg to UiComposer. It then sets bit 0 of the stored mask, runs that through Bits.updateChangedFlags, and forwards everything to CancellationExceptionFactory.drawEntry. The same pattern shows up in ProfileFieldLambda, DispatchLambda3 and ComposableRestartLambda, and ComposeContent2 also calls UiComposer-specific methods on it. The targets probably now expect androidx.compose.runtime.Composer, so the fix is to import Composer and cast to it. I could keep UiComposer as an adapter, but that only wraps the real type for no benefit.

Here nothing besides the cast and the import changes; the mask handling, argument order and phase stay exactly as they are. In ComposeContent2 the method names differ: shouldRender becomes shouldExecute with its two arguments swapped, and skipGroup becomes skipToGroupEnd. That one needs a careful check. Any other UiComposer users also need a look. A test should confirm drawEntry receives the same composer instance it was given and changed equal to updateChangedFlags(mask | 1).